When a user types an insurance amount that starts with a decimal point, such as ".5", the leading "." is silently dropped. That turns the entry into 5 instead of 0.5 and saves the wrong amount. A leading "." should be read as "0.", so the value the user meant is kept. A lone "." should still be rejected with the zero-price message.

Today, when insuranceMoney begins with ".", the code strips that first character. If nothing is left, it shows the insurance_price_zero toast and returns. Otherwise it carries on with the remainder, so ".75" is validated and saved as 75. That is a hundredfold error, and nothing warns the user. The cause is that stripping the dot discards where the decimal point was.

The smallest fix is to put "0." back in front of the remainder once the empty case has been handled. The existing lone-"." rejection then stays exactly as it is, and the inline comment needs to say the input is now read as "0.". The empty-string check further down still applies. A test should pin down three things. ".5" should yield "0.5". "." should still produce the zero-price toast. Input with no leading dot should be unchanged. I still need to check how later parsing handles odd remainders like ".." or ".5.3", which become "0..", "0.5.3" and so on.